When the new-release check in Romeo hits an I/O error while reading the release file, the reader it opened is never closed, so the connection's stream can leak. The reader should be closed whether the check succeeds, finds no line, or fails partway through.

Right now checkNewRelease opens a BufferedReader on the URL connection's input stream, reads the first line, and does the version comparison and dialogs. It calls b.close() only as the last statement inside the try. If readLine throws, or anything later in the block throws an IOException, control jumps to a catch and close never runs. The reader is declared inside the try, so no catch can reach it either.

I'm moving the declaration of b above the try and initializing it to null. The close goes into a finally block, guarded by a null check, because getInputStream or openConnection can fail before b is assigned. An IOException thrown by close itself is swallowed, because the outer catches have already printed the real error and there is nothing useful to do with a failure on close. Try-with-resources would be neater, but this style keeps the method consistent with the code around it. The other Romeo class's update check has the same pattern and needs the same treatment. A test should show that the stream is closed both on a normal read and when readLine throws.